In BackgroundJob, the code that handles a submenu item refers to the appcompat menu builder and menu item through opaque names, k_2 and m_2. That makes the menu logic hard to read and check. The same types should carry their real, readable names everywhere, with no change to behaviour.

In this branch of BackgroundJob, the code closes the submenu and clears the I flag on the adapter target. It then casts third to m_2 and fourth to k_2. If the item is enabled and has a submenu, it calls performItemAction with the flag 4. In practice m_2 is the appcompat menu item implementation and k_2 is the menu builder. Other files are already switching to MenuBuilder and MenuPresenter.Callback, so this file has to use the same names to keep compiling.

I am swapping the two imports and the two casts and nothing else. The enabled check, the submenu check and the flag value stay as they are. d_2, e_2 and the androidx.core.view names are probably left alone because I cannot yet say what they are. A test should confirm that an enabled item with a submenu still reaches performItemAction with 4, and that a disabled item or one without a submenu does not.